The application session has two faults. When an app is launched or acted on, the reply can read "为您null…" because the wrong value is used to pick the verb and the reply type. In the category/name search branch, a missing app searcher crashes the session instead of ending it cleanly. Both paths should give a sensible answer, with the search failure handled the way the other branches already handle it.

In handle, two call sites pass sessionId as the second argument to sendAppAction. That parameter, currlaunch, is used as both the reply type and the key for looking up the verb. A session id matches none of the keys, so action stays null and the answer reads "为您null…". The value that belongs there is probably the operation, and OperationMode already exposes it through op.getOperation(). So I pass that at both call sites and rewrite the method's doc comment to say the argument is the operation. I leave the method itself alone. An operation that matches no key would still leave action null, so a test should check that a known operation produces a real verb in the answer.

Case 1 uses this.appSearcher.searchApps without checking for null, while cases 0 and 2 do check. I add the same guard at the top of case 1. It delivers a session end built from OutModeFactory.createSessionEnd with SessionPreference.ANSWER_SEARCH_UNAVAILABLE, calls finish, and breaks. A test should pin down that a null appSearcher in case 1 ends the session with that answer and does not throw. I also update the comment above case 1 so it no longer says the null check is missing.